The Tab class exposes its "page failed to load" state under a misspelled name, `tailHong`, when the Vietnamese it is based on is "tải hỏng" (load failed). Every caller, including the tests, has to repeat the typo, and it reads like an unrelated word. The property should be spelled correctly, with the same meaning and the same private setter. While tidying, the download listener still names a user-agent parameter it never uses, and the bridge callback's parameter name is muddled. Both should be cleaned up so the code reads honestly. Behaviour must stay exactly the same.

In Tab, the property `tailHong` has a private setter. It becomes true in `onReceivedError` when a main-frame request fails, just before the error page is loaded with `loadDataWithBaseURL`. It is cleared in two places: in `onPageStarted` when `datDiaChi(u)` accepts the address, and in the load method right after `diaChi = url`, before `web.loadUrl`. The comment in `onPageStarted` says the error page itself starts as about:blank or data:, and that this keeps the flag set. The name is simply a misspelling of "tải hỏng". Nothing about the logic is wrong, so I am only renaming it to `taiHong` and updating all four places in this file that assign it.

Because the property is public, its callers outside Tab need the new spelling too. The test in TrangTest asserts the flag stays true after an error followed by `onPageStarted` with "about:blank", so that assertion switches to `t.taiHong`. I still need to search the rest of the project, probably the UI that shows or hides the error state, for any reader of `tailHong`. A leftover reference would break compilation rather than fail quietly, which at least makes it easy to catch. I am not adding a deprecated alias under the old name: the property is internal to the app, and keeping the typo alive would defeat the point.

Two small cleanups fit in the same pass. The download listener lambda takes five parameters, and the second one, `ua2`, is never used. I am changing it to `_` so the compiler's unused-parameter warning goes away and readers don't look for a use of it. In the `CauNoi.noi` callback, the parameter `congCuMoi` is just the new port that replaces `congCauNoi` after the old one is closed. Calling it `congMoi` says that more directly. The close-then-assign order stays as it is.

No edge cases change, since no conditions or orderings move. The existing test already pins the behaviour that matters most: after a main-frame error, an about:blank `onPageStarted` must not clear the flag. Keeping that test green under the new name is enough to confirm the rename kept the behaviour the same.